In the gate appointment submit command, the local variable holding the "appointment created" dialog title is misspelled "tilte". It should read "title". This belongs to a wider cleanup of names and redundant code across these presentation commands, so the code reads cleanly and passes style review.

After an appointment is created, the command builds a message from RoadApptsPropertyKeys.INFO_APPOINTMENT_ID, using String.valueOf on apptNbr. It takes the dialog title from LABEL_APPT_CREATED and passes both to OptionDialog.showMessage with ButtonTypes.OK and "informationMessage". The title lives in a local named "tilte", which is only a typo. I rename it to "title" in both the declaration and its single use.

Nothing changes at runtime. The message text, the title key, the button type and the dialog style all stay as they are. The String.valueOf behaviour, which turns a missing number into "null", is also left as it is. The other cleanups go in alongside: parameter renames, inlined returns and redundant parentheses. None of them touch this file. No new test is needed. If a test already checks the dialog, it should still see the same title and message passed to showMessage.